When a signed-in user opens the app, the startup data load can hang and the loader never reports itself ready. In one branch of the payment status sync, no work is started but the step also never reports that it has finished, so the chain waiting on it stalls. The loader also has to build against the reorganised configuration, preferences, promotion, invite, language and event-message packages. After a signed-in start, the client list should load, the push token should be registered, and the taxi company and other checks should report done, so the app can move past its loading screen.

The payment status sync is a branch inside another branch. When the inner condition holds, it subscribes the sync disposable, adds it to disposables, and presumably completes result when the sync finishes. When the inner condition fails, it does nothing, so result never completes. The outer else does call result.onComplete(). Anything waiting on this step stalls, and a signed-in start never reaches ready. The fix is an else on the inner branch that calls result.onComplete(), the same as the outer fallback. I prefer that to reshaping the conditions, because it matches how every other branch here ends.

In both the remote config load and the taxi company load, the branch that starts the load also makes an odd call through com.bumptech.glide.b_2, built from TaxophoneApplication.instance(). Its purpose is unclear, and it has nothing to do with either load. The comment says it runs in the same call that starts the load and does not depend on the result. I replace both call sites with the class's own startSyncTimer(), so the timer starts in one named place and keeps that timing. I still need to check that startSyncTimer exists in this class and does only that.

The other edits keep the file building. The imports move to config.ConfigProvider, config.RemoteConfig, groups.EventMessage, invites.FamilyInviteSettings, lang.Language, preferences.PreferencesHolder and promotion.PromotionProvider. events.UpdateParams keeps its old package. fetchPaymentFlag now returns f8.v_2<Boolean> instead of the raw type, so the value flowing out of checkPaymentServiceAvailable keeps its type downstream. The favourites update calls updateClientInfoWithFavourites(null, null, null, null, null, favourites) instead of updateClientInfo. All those nulls could make an overloaded call ambiguous, so I should confirm the repository offers this name.

A test should start from a real sign-in against the test backend, then open the initial activity and get the loader. It should wait, with a timeout, for getTaxiCompanyChecked and getDraraRexChecked to emit true. Then it should assert isLoaded() and isReady(), a non-empty client info list, and that the backend holds the current push token for the saved login. With the missing completion, the ready flags probably never come, and the timeout turns a silent hang into a clear failure.